The network layer still passes around the old in-house ServiceClient. The client set, the factory that builds it and the auth interceptor factories all use that type. We want the four environment clients, plain and authenticated for prod and pre-prod, to be Apollo GraphQL clients, so that callers of selectClient and selectAuthClient get an ApolloClient directly. Behaviour should stay the same. Prod and pre-prod must still be told apart correctly, and a changed pre-prod preference must still apply on the next call.

ClientSetFactory holds four Provider<ServiceClient> fields and a Provider<AuthPreferences>. Its get() calls all five providers before any null check. It then hands the results to the ClientSet constructor, which does the not-null checks through Intrinsics. ClientSet stores the clients and picks one by environment. selectClient takes the environment from its caller. selectAuthClient reads authPreferences.isPreProd() on every call. The need is that the rest of the app now wants an ApolloClient, and ServiceClient sits in the way.

The simplest path is to swap the type throughout and leave the structure alone. In this factory that means changing the import, the four provider fields, the constructor parameters and the locals in get(). The same substitution is needed in ClientSet's fields, its constructor, selectClient and selectAuthClient, in both auth interceptor factories, and probably in the DI module that builds these providers. The clients themselves will come from a small builder that wraps an OkHttp client with the interceptors in list order. An adapter that keeps ServiceClient in front of Apollo is an option, but it would add an extra layer for nothing.

The real risk is ordering. ClientSet's constructor takes prod before preProd, while its plain client fields are declared the other way round. Now all four arguments share the ApolloClient type, so the compiler cannot catch a swap. I'll keep the argument order in get() exactly as the existing comment requires. I'll also leave the call-all-then-check behaviour untouched. A test should build the factory from four distinct clients and check three things: selectClient(false) and selectClient(true) return the prod and pre-prod clients, selectAuthClient follows isPreProd after the preference is toggled, and a null from any provider still fails with the matching parameter name.